The three lookup methods on LibraryDatabase have names that say nothing about what they do. readSetting returns a title for a code, encodeKey returns a title for a row key, and splitValues returns the row keys matching a code. Give them names that describe their behaviour so that callers and the album, video and book implementations read correctly.

In AlbumStore, readSetting(upc) builds and returns the title of the album with that UPC. encodeKey(albumKey) just reads the title field for that key. splitValues(upc) returns the keys of all albums sharing the UPC. The names suggest settings, encoding and string splitting, none of which happens, so anyone reading a caller such as ListImportTask or MetadataLookup is misled. I'll rename them findTitleByCode, getTitleForKey and findKeysByCode. These follow the get/find style the class already uses, and they keep the code/key distinction visible. Signatures and bodies stay as they are.

The methods are abstract in LibraryDatabase and overridden in AlbumStore, VideoDatabase and BookDatabase. All four must be renamed together, or the @Override annotations stop compiling. getName in LibraryDatabase delegates to the title-for-key method, so that call and its doc comment need updating. The callers in ListImportTask and MetadataLookup change too. Any other callers should be found with a full build rather than assumed. Existing tests for title and key lookup should pass unchanged apart from the method names.